Across the instrumented job tests, opening a deep link and then reaching the screen it lands on always takes two steps: call Host.openLink, then ask Ui.shown for the expected fragment and take its view. Every test repeats this pair, and some test classes keep their own private helper for it. The repetition makes the tests noisier than the behaviour they check. It also lets the link and the expected screen drift apart. I want one step that opens a link, waits for the named fragment and hands back its view. Each test should then read as a single line per navigation.

Right now the share tests call Host.openLink(main, "sellel://album/al1") and then, on the next line, Ui.shown(main, AlbumFragment.class).getView(). The same pair opens the artist and playlist pages. In the multi-step share test it appears three times: once each for an album, an artist and a playlist. The other job test classes repeat it too. ArtistJobsTest even has a private open(main, id) helper that does exactly this pair for artists. The pattern is clearly a common operation that the shared Ui helper class should own.

I'll add Ui.openLink(activity, link, fragmentClass). It delegates to Host.openLink and then to Ui.shown, and returns the fragment's view. That means it inherits whatever waiting Ui.shown already does, so no timing behaviour changes. I'm returning the View rather than the fragment because every call site here immediately calls getView(), then uses findViewById or Ui.waitText on it. The few places that need the fragment itself, such as reading getArguments() in ActionMenuJobsTest, can keep calling Ui.shown directly. I considered keeping per-class helpers like ArtistJobsTest.open. A single generic helper that takes the fragment class covers albums, artists and playlists, so that helper goes.

In this file the conversions are mechanical. The album share test gets its album view in one call. The second test gets the track list via openLink(...).findViewById(R.id.rv_items). The artist and playlist navigations collapse the same way. The playlist one feeds straight into Ui.waitText. Some lines stay as they are: the assertions on what's shared and logged, Host.chooseShareTarget, and the Ui.menu call for action_share. Alongside this, other test files get similar tidying: Ui.tap(view, text) replaces tap-of-waitText, and Ui.tap(main, id) replaces tapping a found tab. Those belong with this sweep, but the share tests only need openLink.

There's no new production behaviour to pin down. The existing tests are the check. They should still pass with identical assertions, including the share payloads like "type=artist&id=ar3" and "type=playlist&id=pl2", and the logged ShareMethod and name fields. If openLink hands back the wrong fragment's view, the following waitText or findViewById will fail fast.